Three problems on the home screen. When the due date changes, the week gallery does not jump to the new target week: its highlight and list stay on the old week until the user taps something. The delayed auto-scroll to the last selected week sometimes does nothing or only logs an error. The popup's dimmed background shows the wrong colour instead of the intended half-transparent shade. The home screen should follow a due-date change right away, scroll reliably to the selected week, and show the popup over the proper translucent overlay.

When the due-date broadcast arrives, `onReceive` calls `giveBirthTime()` to recompute `mTargetWeek` and sets `lastPosition` to it. It then resets `HomeTopGalleryAdapter.initTime`. Nothing moves the visible selection, so the highlight and the week's list stay stale. `backToTargetWeek` already does the scroll, highlight and list work for a given week. I'll call it with `mTargetWeek` right after `lastPosition` is set, instead of duplicating that logic. The title is still not rebuilt there, and I'll update the comment so it says exactly that.

The delayed scroll runs in a plain thread that sleeps 800 ms and then calls `mHScrollView.smoothScrollTo` directly. That touches a view off the UI thread. Whatever fails there is swallowed by the catch-all and only printed, which explains the flaky scroll. Moving the whole job onto a `Handler` is an option, but the smallest fix is to keep the sleep and the offset math where they are. The offset rule is the same as in `backToTargetWeek`. I'll compute the pixel offset into a final local and `post` only the `smoothScrollTo` call to the view. One edge case: the fragment may be detached by the time the sleep ends. `getResources()` would then throw, and the existing catch still absorbs that.

The popup builds `new ColorDrawable(R.color.transparentHalf)`. That passes a resource id where an ARGB value is expected, so the colour is effectively arbitrary. Resolving it with `getResources().getColor(...)` gives the real half-transparent colour.

Tests should check three things. After a due-date broadcast, the selected and highlighted week equals the recomputed target week. The delayed scroll ends at the expected item offset without errors in the log. The popup background matches the colour resource value.